ObraDor produces nothing useful right now. The routine that splits the loaded hex text into two-character pairs returns an array of nulls, so no values are decoded. The load and save paths also use Windows backslashes, which breaks them on other systems. The program should decode the hex, write its images and integer text, and run anywhere.

In ObraDor, the splitting routine allocates `new String[len / 2]` and loops `i` from 0 by steps of 2, but the loop body is empty. Every slot stays null, so nothing downstream of it gets real hex pairs to parse. Each slot should get `s.substring(i, i + 2)` at index `i / 2`. With an odd length, the last step would read one past the end and throw. The input is probably the comma-separated two-digit text that the hex saver writes, but I should check what the caller passes in. The second problem is `loadPath` and `savePath`, which are hard-coded as `..\\ObraDor\\RESOURCES\\` and `..\\ObraDor\\RESULTS\\`. Backslashes only work on Windows. Forward slashes work on Windows as well as everywhere else, so swapping the separators is the smallest fix. It keeps the same relative layout, and since these are plain concatenated strings, it needs no change to how the paths are built. RensaDex has the same backslash paths and needs the same edit.

A test should run `main` from the ObraDor directory. It should check that the integer text equals the parsed hex values padded with zeros, and that the written JPEGs have the expected sizes. Because JPEG is lossy, colour checks should compare brightness within a tolerance rather than exact values. The test also needs a display.